Activities across the app, including SpinActivity, cast the results of findViewById (and, in one place, DataSnapshot.getValue) to a type that the compiler already knows. The IDE flags every one of these as a redundant cast. The code should drop the casts so it reads cleaner and lint stays quiet, with no change in behaviour.

In SpinActivity's onCreate, the lucky wheel is cast to LuckyWheelView before being assigned. The play button is cast to Button, and the back button to ImageView. Because findViewById is generic in the support/AppCompat API the project builds against, the target type is inferred from the variable or field, so these casts do nothing. The same pattern shows up in RedeemGPActivity, RedeemActivity and ScratchActivity. RedeemPaytmActivity does the same thing with dataSnapshot.getValue(UserInfo.class), which already returns UserInfo.

I'll simply delete the casts rather than suppress the warning or add helper methods. Each one is a local or field assignment whose declared type gives the compiler the inference target, so nothing else needs to change. If an inferred type didn't match the actual view, the cast would still happen implicitly at assignment and fail the same way as before. There's no behaviour to test beyond the project still compiling and each screen still inflating and binding its views.